The splash listener that checks whether a signed-in user already has a stored document is written against types and methods with unclear names: a generic interface `c_2<h>`, a callback named `a`, and calls like `task.d()`, `task.b().a()`, `FirebaseAuth.getInstance().b()` and `user.g()`. Nobody can tell what it does without guessing. I want it to read as ordinary Firebase and Play services task code, with the same behaviour on every branch, so it can be maintained and checked against the documented API.

Today `AuthCheckListener` takes a `SplashActivity` and a user of type `q`, and implements a completion callback `a(g<h> task)`. If `task.d()` holds and `task.b().a()` holds, it starts `MainActivity` and finishes the splash. If `task.d()` holds but `task.b().a()` does not, it calls `SplashActivity.saveUserData(activity)`. Otherwise it logs "Exception In Reading", prints `task.a()`'s stack trace, calls `FirebaseAuth.getInstance().b()` and `user.g()`, and leaves the splash open. The branches make sense, but the names hide them. From how they are used, these look like the success check, the result's existence check, the exception, sign-out and user deletion.

I will use the public types directly: `OnCompleteListener<DocumentSnapshot>`, `onComplete(Task<DocumentSnapshot>)`, `isSuccessful()`, `getResult().exists()`, `getException()`, `signOut()`, and a `FirebaseUser` field. I prefer this to adding a local alias or wrapper layer, because a wrapper would only move the unclear names somewhere else. The comments that mention `b()` and `g()` need to describe the named calls too. Behaviour must not change: the same three outcomes, and the failure path still leaves the splash open.

This can't be done in one file. The constructor's user type changes, so callers have to pass a `FirebaseUser`. `SplashActivity.fetchUserDocument` probably takes the old type and needs a look. So do the sibling listeners for sign-out, anonymous sign-in, quote likes and categories, which use the same interfaces. A test should cover three cases. A successful task with an existing document opens `MainActivity` and finishes the splash. A successful task with a missing document calls `saveUserData`. A failed task signs out, deletes the user, and does not finish the splash.